When the data view has no records, the "last page" pagination action hands the view a page index of -1, which is not a valid page. Going to the last page of an empty view should land on the first page, index 0, so pagination stays in a valid state.

FLastPage computes the page count with a ceiling division of the record count by pageSize. It then passes that count minus one to setInstancesPerPage on the AbstractDataView given as its only argument. For 25 records at pageSize 10 it passes 2, and for 20 it passes 1. With zero records nPages is 0, so it passes -1, and the inline comment describes that -1 as expected behaviour. A negative page index is meaningless, and the view probably uses it to compute an offset.

I'll clamp the value at the call site with Math.max(nPages - 1, 0) rather than special-casing instances == 0 in the branch logic. That keeps the ceiling calculation unchanged for non-empty views. The class comment and the inline comment need updating to say 0 is passed with no records. A test should check that zero records gives 0, and that 25 and 20 records at pageSize 10 still give 2 and 1. Other callers that relied on -1 still need a look.